The PKInfo SAX handler stores field values with stray leading content. Whitespace between elements, or text from elements it does not track, ends up prefixed to the next stored field. Each stored field should hold only the text of its own element, so parsed values come out clean.

Right now PKInfoSAXHandler appends every characters callback into one shared StringBuffer, sb. It only clears that buffer after a listed field has been stored. So the indentation whitespace between tags, and the text of any element the handler ignores, piles up. It then gets stored as a prefix of the next field value, and the class comment even documents this. The fix is to clear sb at the start of every element in startElement, before the PKInfo check. The buffer then holds only the text of the current element. I could instead trim values when storing them, but that only drops whitespace. Text from unlisted elements would still leak through, and real leading or trailing spaces would be lost.

The clear after a stored field can stay as it is. It now does no harm, and it still empties the field's own text once that text is stored. I'll update the comment on sb to say it is emptied at every element start.

One edge case: clearing at the start of every element assumes the listed fields are leaf elements. If a listed field ever has child elements, only the text after its last child would survive. That still needs a look against the schema.

A test should parse a pretty-printed document that includes an unlisted element before a listed one. It should then check that each listed value equals the element's exact text.